getPropertyInfo returns an array with 10 slots, but at most 7 are filled, so callers get trailing null entries. With null properties on a ":tcp" URL, they get an array of nothing but nulls. Callers should receive only real DriverPropertyInfo entries.

Right now getPropertyInfo allocates dri with n = 10 slots and fills entries as it goes, tracking how many with index. Then it returns the whole array. Any slot past index stays null, and the comment admits it. A tool that loops over the result and reads name or description on each entry will throw a NullPointerException on the first empty slot. In the properties == null path with ":tcp" in the URL, every slot is null. Resizing n to an exact count would be fragile, because how many entries get filled depends on the branch taken. Trimming on return with Arrays.copyOf(dri, index) fits any fill count.

In the null-properties ":tcp" case the result becomes an empty array, while a URL without ":tcp" still returns null. Both comments need updating. A test should check that no returned element is null, that the length equals the number of properties reported, and that the ":tcp" null-properties case yields an empty array rather than null.